Filters that come back in a promo search response are parsed into their own promo-only model. The rest of the app works with the shared search filter bean. Promo search filters should come back as that same shared type, so screens can show and handle them like any other search filters.

Today Data, the Gson model for the data object of a promo search response, maps "filters_list" to a List<FiltersList>. FiltersList is a type separate from the search filter bean in the deprecated bean package. Anything that wants to treat promo filters like normal search filters probably has to convert them or keep two code paths. I am switching the field, getter and setter to List<SearchFilterBean> and importing that bean, plus Pagination, which this model probably uses too. Converting FiltersList after parsing would also work, but it keeps a duplicate model. Letting Gson fill the shared bean directly is simpler, as long as its field names line up with the JSON keys. That still needs checking.

The field stays null when the key is absent, as the class comment says. Callers must still check for null. Every caller of getFiltersList and setFiltersList needs updating to the new type. After that, FiltersList may no longer be used. A test should parse a sample promo response and confirm the filters fill SearchFilterBean correctly, and that a response without "filters_list" leaves the field null.